The add-occupant fragment binding passes its constructor arguments to the ViewDataBinding superclass in the wrong order, so the class does not match the superclass constructor. It also offers no way to read back the view model that was set on it. The other binding classes should gain the same read access.

Today FragmentAddOccupantBinding calls super with the field count first, then the root view, then the binding component. ViewDataBinding takes the component object first, the root view second and the observed-field count third. The item occupant binding makes the same call, so both need the order swapped to super(obj, view, 0). The count of zero stays, because these bindings observe no fields. The class also stores mViewModel and exposes only the abstract setViewModel. Callers that need the current model, such as click handlers or tests, have nothing to read it through.

I am adding a nullable getViewModel that returns mViewModel directly. I am not making it abstract, because the field already lives in the base class and every concrete binding would only repeat the same one-liner. It is @Nullable because the field stays null until setViewModel runs, so the import comes along with it. The same getter goes onto the other binding classes. A test should construct the binding, check that getViewModel is null at first, and check that it returns exactly the instance passed to setViewModel.